SplashViewModel no longer compiles. It still builds RegistrationEmailFragment.Config with a `preFill` argument, but the Config constructor takes `approvedEmail`. Both the approved-link path and the swap-link path need to route to email entry again. The approved path should carry the link's approved email, and the swap path should carry none.

RegistrationEmailFragment.Config now declares `approvedEmail: ApprovedEmail?` as its first parameter. SplashViewModel still passes `preFill = link.approvedEmail` in the branch that has no user profile, and `preFill = null` in the swap-link branch, so both named arguments fail to resolve. SplashActivity has been moved to `approvedEmail = null` along with `withMagiclinkError`. The fix is to rename the argument at both call sites and keep the values as they are. The approved email still flows into email entry, and swap links still restart with an empty field. I'm not switching to positional arguments, because named ones stay readable and will catch the next signature change at compile time.

`link.approvedEmail` probably already has the ApprovedEmail type, but I still need to check that it matches the nullable parameter. I'm relying on the other Config parameters having defaults, since the splash calls leave out `withMagiclinkError`. A test should pin down that the approved link's email reaches the EmailEntry destination's config and that swap links post a config with a null approvedEmail.